In PayAdapter, getGoodsDes and getOrderId each store a result in a local variable that exists only to be returned on the next line. This noise makes the two methods harder to read. Both methods should return their values directly, with behaviour unchanged.

Right now getGoodsDes builds a count prefix. It is empty when orderInfo.getCount() is 1, and otherwise the count turned into a string. It then joins that to orderInfo.getGoodsName() in a local called subject and returns it. getOrderId checks TextUtils.isEmpty(this.orderId) and picks orderInfo.getCpOrderID() or this.orderId, storing the result in a local that shadows the field. That shadowing is a small trap for readers. I'll inline both expressions into the return statements.

I'm keeping the count local in getGoodsDes. Folding the ternary into the concatenation would need brackets and would read worse. Both methods must behave exactly as before: a count of 1 gives just the name, a count of 10 with "Gems" gives "10Gems", and a null or empty orderId falls back to the CP order id. A test should pin those three cases. No callers need to change.